The judgment list adapter, and the other list adapters for the enterprise detail pages, build on an in-house base adapter and filter interface. Each is also imported from an inconsistent package. They should use the standard BaseRecyclerViewAdapterHelper quick adapter with load-more support, so paging works uniformly and the code stops depending on scattered local shims.

Right now JudgmentListAdapter extends BaseListAdapter from section.adapter and implements AnnouncementFilterable from module. It takes its BaseViewHolder from com.velvora.library.adapter.base.viewholder. The sibling adapters import AnnouncementFilterable from several different packages: filter, loadmore, announce, app.module, app.announcement. That suggests these are thin local copies of the chad library types rather than one real abstraction. The obvious fix is to consolidate on one local package. I would rather point everything at com.chad.library.adapter.base directly: BaseQuickAdapter, LoadMoreModule and that library's BaseViewHolder. That way load-more comes from the library itself.

The convert(holder, item) signature stays as it is, so the binding bodies should compile unchanged. I still need to check that every call site only uses members that BaseQuickAdapter provides, such as loadMoreModule and setList. The same swap has to happen in EnvRatingAdapter, TaxTrendsAdapter, LawListAdapter, OrderGroupAdapter and the others. A test should confirm that each screen still binds rows and triggers load-more at the end of the list.